Visibility calls in the consult and related screens pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. This makes the code hard to read and easy to get wrong. Readers should see GONE or VISIBLE at a glance, consistently across the project.

In ConsultAnswerListener, after a question is sent, the code selects the message, sets the adapter's loading state and calls notifyDataSetChanged. It then hides activity.attachPanel with setVisibility(8) and starts a new ConsultUploadTask. The 8 is View.GONE. Elsewhere comments exist only to explain what 8 and 0 mean, which shows the literals confuse people. I'll replace the literal with View.GONE and add the android.view.View import, since this listener doesn't use View yet.

Behaviour stays identical because the constant has the same value. A suppression-style comment or a local constant would only hide the problem. The framework constant is the obvious choice, and it already appears in places like FeedBackLoadTask's View.VISIBLE. The same sweep covers the focus, scroll, append-image and show-input listeners and the adapters. Any comments that explained the numbers become redundant and can be trimmed. There is no new behaviour to test. A build, plus a quick check that the panel still hides after sending, is enough.